The race card delete callback overrides two methods named `a` that take an unclearly named header array type `e_2[]`. Other response handlers use the HTTP library's standard success and failure callbacks with its real `Header` type. This callback should do the same, so that delete results reliably hide the progress indicator and update the view.

Right now `DeleteRaceCardCallback` extends `ReportingResponseHandler` and overrides two overloads of `a`. One takes a status code, `e_2[]` headers, a response string and a throwable. The other takes a status code, headers and a `JSONObject`. Each calls `super.a` and then, if `presenter.isViewAttached()`, gets the `RaceCardView` and calls `hideProgress()`. The `e_2` import and the `a` names do not match what the other handlers are moving to: `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. The base handler probably declares those methods, and the other handlers already call `super.onFailure` and `super.onSuccess`. If so, `a` would stop matching anything, `@Override` would fail, and the view would never be updated.

I'll rename both overrides to `onFailure` and `onSuccess`, switch the header parameter to the fully qualified `Header` type, drop the `e_2` import, and point the super calls at the new names. I could add an import instead of qualifying the type, but the qualified form matches the sibling handlers. The bodies stay as they are, including the `isViewAttached()` guard, so a detached view is still left alone. The Load, Save and Search race card callbacks need the same rename. The login handler's start hook becomes `onStart`. A test should drive failure and success responses and check that `hideProgress()` runs only while the view is attached.